The message settings screen still builds its list on our own adapter wrapper and calls the list and holder APIs through short method names like `a`, `b` and `d`, whose meaning is unclear. The divider also comes from an old in-app helper. The other message screens are moving to the list library's public, readable API and to the shared divider utility in the base UI module. This screen needs the same move. Until it does, it keeps depending on pieces we want to drop. The screen should look and behave exactly as it does today.

Today `MessageSettingActivity` declares its list adapter as `BaseMemberAdapter<String>`. It fills it with "item +" strings and binds each row in `convert(c_2 helper, ...)`. It sets the title with `helper.a`, fetches the switch with `helper.d` and forces it on. The adapter gets a `TextView` header through `adapter.b(tv)`. A divider goes on through `mRecyclerView.a(DividerDecoration.create(this, 10))`, and an empty click listener is attached through `adapter.a(new com.b.a.a.a.b_2.b_3() {...})`. None of these names says what it does. The whole screen depends on the `BaseMemberAdapter` wrapper and the `DividerDecoration` helper, which the sibling screens are leaving behind.

I'll type the adapter directly as `BaseQuickAdapter<String, BaseViewHolder>`. Those types are what `MessageChildActivity` and `MessageFragment` now use, so the three message screens share one pattern. The short calls map onto the named holder and adapter methods:
- `setText` and `getView` on the holder
- `addHeaderView` for the subtitle
- `addItemDecoration` on the `RecyclerView`, with `ItemDecorationUtil.createDivider(this, 10)`
- `setOnItemClickListener` as a lambda

I could keep a thin subclass of our own so the screen changes less. But that keeps the indirection I'm trying to remove, and the other screens go straight to the library type. Using it directly is simpler.

Behaviour should stay as it is. The layout ids stay the same, and so do the header text and the divider size of 10. The item click still does nothing, and rows still bind the same title and switch state. The header still sits above the items, so click positions keep excluding it. I should confirm that the library's listener reports positions the same way, so nothing shifts later when someone fills the handler in.

`isToolbarShown()` currently carries `@Override` and a doc comment. That comment says a title is still given even though the toolbar is hidden. I'll drop both and keep the method returning false. This is probably because `BaseActivity` no longer declares the method, in which case the annotation would stop the build. I still need to check `BaseActivity` to see whether the toolbar is now hidden some other way. If nothing calls this method any more, the toolbar might start showing again.

Other pieces have to change alongside this one:
- Gradle needs the list library's public artifact.
- The imports for `BaseMemberAdapter` and `DividerDecoration` go.
- `ItemDecorationUtil` must exist in the base UI module with a `createDivider(Context, int)` signature.

A test should launch the screen and check the following:
- The first child is the subtitle header with its text.
- Each row shows its "item +" title and a checked switch.
- The divider decoration is attached.
- Tapping a row neither crashes nor changes anything.
- The toolbar's visibility is unchanged.